In the riding screen, the fields holding the card presenters have their names crossed with their types. The field named `cardBindPresenter` holds an `OpenCardPresenter`, and the one named `openCardPresenter` holds a `CardBindPresenter`. The code works because every call site cancels out the swap, but reading it is confusing. It invites someone to "fix" one call and break card binding or opening. The riding-end screen uses yet another pair of names for the same two presenters. I want each field named after what it holds, with the same names used across both screens.

Right now the riding activity declares `cardBindPresenter` with type `OpenCardPresenter` and `openCardPresenter` with type `CardBindPresenter`, and it creates them that way in its setup. Each call site then uses the "wrong-looking" name on purpose. Bind requests go through `openCardPresenter.bindCard(...)`, both in the card-click path when `getRelationId() == -1` and in the loop that grants cards once `getRidingMeters()` reaches `getMeterGrant()`. Open requests go through `cardBindPresenter.openCard(...)`, both in the click path for unclicked cards and after the bind callback when `waitingCardOpen` is set. Nothing misbehaves today; the defect is only in the names.

The cleanest fix is to swap the names so each field matches its type. The alternative the code suggests, swapping the types and constructors under the existing names, would end in the same fields as renaming, because call sites reading `cardBindPresenter.openCard` would no longer compile and would have to change anyway. Renaming the fields means every call site has to follow: bind calls move to `cardBindPresenter.bindCard` and open calls to `openCardPresenter.openCard`. I need to catch all four call sites, and the two constructor assignments must follow so that `openCardPresenter` gets the `OpenCardPresenter` instance and `cardBindPresenter` gets the `CardBindPresenter`.

Because the Java compiler checks types, any call site I miss will fail to compile, since `bindCard` lives on one presenter and `openCard` on the other. That gives me a solid safety net against quietly swapping behaviour. In the presenter list I keep the same two objects registered. I'll list them as open then bind, which is the order the same instances were added in before under their old names. That list only holds weak references for lifecycle handling, and the fields are what keep the presenters alive, so the rename doesn't change what is retained.

The riding-end activity has the same pair under the names `cardPresenter` and `relationCardPresenter`. They aren't crossed there, but they don't match either. I'll rename them to `cardBindPresenter` and `openCardPresenter` too, including the constructors, the list registration, the click path and the second step that calls `openCard` from the bind callback. That way both screens share one vocabulary. Since `OpenCardPresenter` and `CardBindPresenter` are classes elsewhere in the project, their usages there probably need a look for similar naming, but I'm not changing them here.

No runtime behaviour should change, so a test should pin down the flows rather than the names. Clicking a card whose relation id is -1 should issue a bind with the card type, id, decoded amount and index. Once the bound callback arrives with `waitingCardOpen` set, it should issue an open with the new relation id. An already-bound, unclicked card should go straight to open. A clicked card should show its details without any request. Reaching the meter grant should bind each unclaimed card exactly once.